When the Ethernet port security snapshot is saved, the progress listener gets the "task completed" status (code 8) twice on success. On failure, a completion status can also follow the failure report (code 4). The listener should see exactly one final status per save, and a failure should stay visible as a failure.

Today the method that writes the snapshot data calls listener.taskUpdated with code 8 right after printing getSnapshotData(). Its own comment admits the problem: doSavingAction sends the same code 8 again after that method returns, once it has marked the handler's saved event and stopped the saver timer. On success the listener gets a duplicate. When the write throws, the catch path reports code 4, and doSavingAction then sends 8 anyway, which probably overwrites the failure in whatever displays task state.

I'll keep the single report next to the write, because that is the only place that knows the write succeeded, and drop the one in doSavingAction. Removing the inner call instead would bring back the overwrite of code 4. doSavingAction still stops the timer, logs and calls saveCompleted. The comment needs rewording to match. TelnetAndFtpAccessController has the same pattern, so I'm moving its code 8 report into the try after flush and close. A test should check that a successful save yields exactly one code 8, and that a failing write yields code 4 with no code 8 after it, while saveCompleted is still called.